The content-provider URIs for playlists and channels are reached through a loosely named holder whose method names, such as getChannelUri, don't match what they return. I want consistent, accurately named access to these URIs across the app. Lookups like the channel redirect must keep resolving channel URLs unchanged.

ChannelRedirectHandler parses the channel id from the request path. It queries the channels URI with that id appended, reading only the "url" column. On any Throwable it logs through Utils.logWarningWithThrowable and leaves targetUri null, which ends in a 404. The old Utils.contractHolder gave callers confusingly named accessors; ImportPlaylistWorker even called getChannelUri for what is really a playlist row. The provider now sets Utils.providerUris in attachInfo, before onCreate, and that object exposes channelsUri() and playlistUri(id). In this file I only swap to Utils.providerUris.channelsUri() and move to the renamed logWarning that takes a throwable. The parsing, the cursor handling and the close in the finally block stay as they are.

Other callers (ChannelLoader, ImportPlaylistWorker) move to the same accessors. Any remaining contractHolder users still need checking. A test should confirm that a numeric id resolves to the stored url. It should also confirm that a non-numeric id still logs and yields a 404.